The widget snapshot store is hard to read and maintain because much of it goes through helpers whose names say nothing about what they do. A regex is called a name filter, a plain pair is a coroutine scope, the parsed snapshot is a watchdog state, an empty list is a CSS continuation, and close-on-error is an HTTP utility. This misleads anyone reviewing the on-disk layout, manifest parsing or pruning logic. Those helpers should become the standard library calls they really are, with the same behaviour: same URL keys, same manifest and index rules, same retention handling.

WidgetSnapshots manages the snapshots directory. It canonicalises a root URL and hashes it into an "index-" file name. That index file points at a "g-" generation directory holding a manifest. The code also reads a "retained-v1" state of current and previous keys, and prunes everything else that is not still open. The logic is sound, but almost every helper it calls has a misleading name. NameFilter is used only for its matches method against "[a-f0-9]{64}" and "g-[a-f0-9-]{36}", so it is a regex. CoroutineScope is built from two values and read through first and second, so it is a pair. HeartbeatSnapshot.toMap turns those pairs into a map. CoroutineHelpers.plus unions two sets. CssContinuation.INSTANCE stands where no files are listed, so it is an empty list. HttpUtils.closeQuietly(stream, thrown) is the close-then-rethrow step of a use block. WatchdogState is the parsed snapshot: directory, root and entries.

I am replacing each of these with the Kotlin standard library call it matches: Regex, Pair, MapsKt.toMap, SetsKt.plus, CollectionsKt.emptyList, CloseableKt.closeFinally, CollectionsKt.throwIndexOverflow. The string helpers from StringUtils and Longs become StringsKt. The snapshot result type becomes SnapshotInfo, and the ReceiptFiles code it pairs with also moves to CloseableKt.closeFinally and Charsets.UTF_8 directly. I could keep the wrappers and only rename them. That would leave a second, project-local copy of stdlib behaviour to keep in sync, and the pruning and parsing code would still need a reader to look up each wrapper. Calling the stdlib directly is smaller and clearer.

Charsets.URL_KEY and Charsets.INDEX_FILE both become UTF_8. urlKey feeds sha256Hex, so its bytes must not move, or every existing index name would stop matching. Index files hold a stage name of "g-" plus hex and hyphens, so any of these encodings reads it the same way. The verify path compares against the fingerprint's sha256 field instead of digest, since that is what the fingerprint type exposes on the ReceiptFiles side.

A few calls need their implicit arguments spelled out. substringBefore must return the whole URL when there is no '#', so I pass url as the missing-delimiter value. contains for '\r' and '\n' is case-sensitive, so I pass false. For splitting retention values I pass ignoreCase false and limit 0. The trailing 6 in the current split call is unclear to me. What the code needs is an unlimited split on commas, with the empty parts filtered out afterwards, which the nonEmpty loop already does. The Pair is read with getFirst and getSecond, and the casts to Set and Iterable stay.

Beyond this file, SnapshotHandle holds the snapshot type and has to take SnapshotInfo. Anything else that calls readSnapshot, openSnapshot or readRetention probably needs a look for the old types. The manifest limits stay as they are: count between 1 and 256, header values up to 16384 characters, index files 1 to 64 bytes, plus the stage-directory parent check.

Tests should pin the following. canonicalUrl strips a fragment and leaves a fragment-less URL unchanged, and it rejects non-http schemes, blank hosts and user info. urlKey gives the same hex digest as before for a fixed URL. A manifest whose header value contains CR or LF returns null. Retention parsing of values like "a,,b" drops the empty part and throws on a missing property. pruneObsolete keeps indexes for retained keys and for generations that are still open, and it still works when listFiles returns null.